The message-center integration tests can only check delivery over one communicate type. Nothing covers what happens when a user has two channels enabled for reminders and todos and one of them is later switched off. We want the test fixture to be able to set up a second channel that user a is subscribed to for both message types, and then to turn it off. That way reminder and todo tests can show that sends reach every enabled channel and stop for a disabled one.

Today the fixture builds one communicate type, channel. The reminder and todo type settings for user a point only at that channel, so every delivery assertion compares against a single entry such as "sent=[userA:channel]". To test switching a channel off, I need a second communicate type that user a has actually enabled for both reminderTypeId and todoTypeId. I also need a way to flip its enabled flag afterwards.

I'll do this through the same MsgCenter.groovy hook the fixture already uses, rather than going through a REST endpoint. It needs a fresh communicate type with the code channel + "b". Its id comes from the counter, and it copies the first type's settings so it sends the same way. Then, for each of the two message types, I fetch user a's MessageTypeUserSetting and append a JSON entry enabling the new code. I do that by replacing the closing bracket of the settings array. This probably assumes the stored settings form a JSON array with exactly one ']' at its end. If the stored text can hold another ']', that needs a look. A separate disable(code) finds the type by code, sets enabled to false and updates it. secondChannel returns the code so callers can build their expected strings.

With two channels, the order of the CommunicateInfo rows is not fixed, so the sent lists in the reminder and todo tests should be sorted. The tests then push once with both channels on and expect both entries. They wait a moment because the listener sends one channel after another, then check again so that no extra send slips in. Next they disable the second channel and push again, expecting only the first channel.